ScreenBinder, the restart lambda for ContentScaffold, is written against types and helpers whose names are unclear: Za.Unit, the nb function interfaces, y3.k_2 for the composer and y3.t_2.a for the changed-flag update. That makes the class hard to read and to check against the Compose runtime contract. It should refer to the standard Kotlin function and Unit types and to the Compose runtime's Composer and changed-flag helper, the same as its sibling binders. Recomposition behaviour must not change.

ScreenBinder stores every argument of one ContentScaffold call plus three changed words. When its scope recomposes, l casts the first argument to y3.k_2 as the composer. It calls getClass on the second argument's Integer cast and otherwise ignores it. It runs each stored flag word through y3.t_2.a, with bit 0 forced on only for the first word. Then it calls VoiceComposables.ContentScaffold and returns Unit.a. Nothing in those names says what they are, but their use lines up with Compose's restart-lambda pattern: a Composer, updateChangedFlags, and the Kotlin Unit singleton.

I am mapping each one directly. Za.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. The nb imports become kotlin.jvm.functions.Function0, Function1 and Function2. The composer cast becomes androidx.compose.runtime.Composer. y3.t_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or renaming these behind local helpers, because the goal is readability against the real runtime. The sibling binders (ParamsBinder, RowBinder, ComposeBinder, ContentLambda, PlaybackScreenLambda) get the same treatment, so the package ends up consistent. The l method name and the override comment stay as they are. Whether the method should be renamed to invoke, and whether the remaining odd types such as w3.S1_2 have real counterparts, still need a look elsewhere.

The subtle edge is flag handling. Only changedFlags gets the OR with 1; changedSecondFlags and changedThirdFlags must pass through updateChangedFlags untouched, or ContentScaffold would skip or force recomposition wrongly. A test should invoke the binder with a composer and check four things: ContentScaffold receives the stored arguments in order, the first word has bit 0 set, the other two words are unchanged, and the result is Unit.INSTANCE.